Copying the bundled database into the app's database folder can leak file handles. If reading or writing fails partway, neither the input nor the output stream gets closed. The wrapper that calls the copy also turns an ordinary I/O failure into a fatal `Error`. Streams should always be released, and copy failures should surface as `IOException` that callers can handle.

Right now `copyDataBase` opens a `FileOutputStream` on `DB_PATH + DB_NAME` and pumps bytes from `myInput` in 1024-byte chunks. It flushes and closes both streams only on the straight success path. Any exception thrown by `read`, `write`, or the `FileOutputStream` constructor skips those closes. I'll keep the copy loop as it is but wrap it in try/finally. `myOutput` starts as null and is assigned inside the try, so a failed open still closes `myInput`. The finally closes `myInput` unconditionally and `myOutput` only when it is non-null. The flush stays inside the try, so a flush failure propagates instead of being swallowed.

In the wrapper, catching `IOException` and throwing `new Error(...)` is wrong for a recoverable condition. I'll throw an `IOException` with the same message instead. That only compiles if the enclosing method declares `throws IOException`, and its callers will need a look to make sure they handle it. A test should force a read or write failure and check that both streams end up closed and an `IOException` comes out.